Applying a foundation record whose intensity is missing can crash. The record's intensity number is auto-unboxed, so a null value fails. For non-Normal foundation types, the modal intensity should come from the session's own value rather than the record's. Missing intensity should behave as zero.

In the branch that applies a record's intensity, the code assigns record.getIntensityNumber() directly to the int newIntensity. getIntensityNumber() returns an Integer, so a null unboxes into a NullPointerException. I'll read it into a local Integer and use 0 when it is null. The check after it already handles newIntensity == 0, so a missing value ends up on the same path as an explicit zero. I pick 0 rather than the 75 default used in the other branch because a missing number is treated here as an unset intensity. Whether 0 is truly what's wanted still needs a look at how that zero branch behaves.

For non-Normal types, the call to submitFoundationItem currently passes record.getModalIntensity(). I'll switch it to the session's getModalIntensity(), so the skin items follow the modal intensity the session holds. It is probably defined on this class or inherited from APLMakeupItemEditSessionImpl, and that is worth confirming. Normal still passes newIntensity. Tests should cover a record with a null intensity number, which must not throw and must take the zero path, and a non-Normal type, where the session's modal intensity must be the value submitted.